The color tokens on WakeupColors use lowerCamelCase names such as primary and onSurface. They should use PascalCase, as Kotlin and Compose expect for constant-like values. The light theme has to keep building and keep its current colors under the renamed tokens.

Right now the light color scheme passes lowerCamelCase properties of WakeupColors (primary, secondary, tertiary, onPrimary and so on) into lightColors. The renaming of the tokens themselves probably happens where WakeupColors is declared. Once that rename lands, every reference in this theme file breaks, so each one here has to follow: Primary, Secondary, Tertiary, OnPrimary, OnSecondary, Background, Surface, Error, OnBackground, OnSurface and OnError. The mapping itself stays exactly as it is. Tertiary still feeds both primaryVariant and secondaryVariant, which is what the comment above about the two variants always matching relies on.

I am not adding deprecated aliases under the old names. They would keep two spellings alive and undo the point of the rename. Other usages of WakeupColors elsewhere in the project, including any dark scheme, still need a look so nothing still calls a lowercase name. The compiler will catch any that remain. A test or preview check should confirm that the light scheme's primary, surface and error values are unchanged and that both variants equal Tertiary.